Across the internal SDK package, the user-profile identifier type is called `e_2`. That name says nothing about what the type holds, so casts, fields and javadoc that mention it are hard to read and review. It should be referred to by a meaningful name everywhere it is used.

ResponseTransformer is an o_2 function. It casts each incoming object to `e_2` and hands it, along with its stored `handler`, to `MobileAuthenticationManager.loadDevice`. Its javadoc warns that the cast throws ClassCastException before loadDevice runs. Other classes call this same type a user profile in their parameter and field names, and ResultMapper4 even names its field `userProfileId`, yet the type name `e_2` gives no hint of that. So I'll rename the type itself to UserProfileId rather than add comments or local aliases at each use site, because a single name then carries the meaning across every import, cast and doc mention.

The rename is purely mechanical. Behaviour stays the same, and the cast still throws for any other type. Every importer has to switch over together: the mappers, predicates, runnables, NullableProvider's return type, and PasswordCipher's map lambda. An unrelated `h7.e_2` in AuthenticationRunnable shares the short name and must stay as it is. Compiling the whole package is the real check. Existing tests for loadDevice should pass unchanged.